The test that taps a page title in the verses pager only checks which page it ends on. It never checks how the pager gets there. We want it to confirm that the scroll moves at a steady speed and lands exactly one page width from where it started, so regressions in the animation are caught.

Right now the test clicks title 2, calls settle(), and then asserts that getCurrentItem() is 5 and that the titles have shifted. settle() runs 60 frames, each idling the main looper by 16 ms and then scrolling the decor view. So any easing curve, jump or leftover pixel offset still passes. To observe the animation partway through, I need to step a chosen number of frames. I'll pull the loop out of settle() into a frames(count) helper in AppScreen, and settle() becomes frames(60). This is better than copying the looper loop into the test, because the other screen tests can share the helper.

In the test I'll record getScrollX() before the click. After the click I'll run 2 frames first, so a slow first frame doesn't skew the samples. Then I'll take two 5-frame windows and require the distances covered to match within 2 px, which allows for integer rounding. The premise is the fixed-duration scroller moving linearly. That only holds if the animation is still running across those 12 frames, so its duration probably needs a check. After settling, scrollX must equal start plus the pager width.